ReportRandomFiller no longer compiles against the current survey utilities and domain model. The interval helper it uses for numeric clustering has been replaced by DoubleRangeList, and questions now expose their kind through getQuestionType() instead of getType(). The random report filler has to build again and keep producing the same randomly filled sample reports, including the five-interval numeric histograms, without any change in behaviour.

Today fillQuestionReport switches on question.getType() and dispatches on integer codes (1, 3, 5 and so on) to the per-type fillers. fillNumericReport builds a NumericIntervalSet, then walks INTERVAL_COUNT steps of intervalLen from lower. Each step calls addInterval(lower, upper) and creates a ReportOption labelled by intervalLabel; the absolute and relative frequency arrays are set up before the loop. Both names now point at APIs that other parts of the project have renamed, so this class stops compiling. I adapt the call sites rather than adding a shim under the old names. The rest of the code base is probably moving to the new names already, and an alias would only keep two vocabularies alive.

The fix is a straight rename. I import com.bridalix.survey.util.DoubleRangeList in place of NumericIntervalSet, call addRange(lower, upper) where addInterval was called, and switch on getQuestionType(). The one thing to check is that getQuestionType() returns the same integer codes the switch cases expect, and that addRange takes the same (lower, upper) pair with the same endpoint convention. I also need to confirm that later lookups against clusters in this method still match DoubleRangeList's API. If the boundaries shifted, values sitting exactly on an interval edge would land in a different bucket. A test should fill a numeric report and assert five options with frequencies that sum correctly, and should check that each question type still reaches its matching filler.